The registry error outcome is called ErrorResult2. Its siblings are ApiSuccess and ApiEmpty, so the name is unclear and out of step with them. Rename the error variant so all three outcomes of a registry request share one naming scheme. Every caller should keep behaving the same.

In NetworkSetupJob, an exception thrown while loading is caught and wrapped as ErrorResult2 with the exception message, or "Unknown error" when there is none. That result then goes to RegistryStationsLoadJob on the main thread. ErrorResult2 is the error branch of the sealed ApiResponse, next to ApiSuccess and ApiEmpty. The trailing "2" is unclear and breaks the Api* pattern. A plain rename to ApiError fits best. A typealias or a second class would leave two names for one concept and make the `when` branches harder to read.

The data class keeps its message and optional exception fields. It also keeps its custom toString, which prints "Error(...)", so log output stays the same. Every construction site and every `is` branch has to move together, including the onion fallback request and the discovery and station view models. A missed one fails to compile rather than failing quietly. Any callers I haven't updated still need a look. A test should check that a thrown exception still becomes an ApiError carrying the original message, or "Unknown error" when the message is null. It should also check that toString still begins with "Error(".